The packet-parcel test builds its input with a locally defined writer helper. It should instead build the parcel through the library's own SafeParcelWriter. That way the test checks the creator against the real wire format that production code produces, not against a test-only copy that could quietly drift from it.

Right now the test packetCreatorReadsEveryFieldAndSkipsUnknownOnes calls a SafeParcelWriter with beginObject, a three-argument writeString and finish. That isn't an import from the library, so it is probably a helper local to the test. The test writes an unknown field 42 first, then fields 1 to 7 with id 5 as a string and the rest as ints, rewinds, and runs PacketParcelCreator to get a zzfcj. I want the object header and each field header produced by com.google.android.gms.common.internal.safeparcel.SafeParcelWriter itself. That way the skip-unknown and field-reading logic is tested against real bytes.

The library API uses different names: beginObjectHeader and finishObjectHeader, and writeString takes a fourth boolean for writing nulls. I pass false because the values are non-null, so that flag shouldn't matter here. writeInt already matches in shape. The local helper is probably still used by other tests in the file, so it needs a look before I remove or keep it. The assertions stay the same. They should still pin that every known field, including the string at id 5, is read back and that the field with id 42 is skipped without corrupting what follows.